The adverts SDK cannot hand out advert controllers yet. The Above-Keyboard and fullscreen Nimbus controller factories in MochaAdvertsSdk sit inside a commented-out block because the controller class and its ad manager were missing. Now that an advert controller backed by the Nimbus ad manager exists, callers need those factory methods to work so the keyboard can load and show banner and fullscreen ads.

Right now MochaAdvertsSdk lazily builds and caches the ad server URL through buildAdServerUrl and has the getNimbus…Advert helpers. Its adManager field and the factory methods, including newFullscreenAdvertController, are commented out. They were waiting on AdvertStore and an ad manager type, x2.f_2, that did not exist. AdvertStore now exists. It takes a NimbusAdManager, a NimbusAdvertBanner or NimbusAdvertInterstitial, and the ad server URL through internal constructors. So the fix is to import com.adsbynimbus.NimbusAdManager, declare one private NimbusAdManager held by the SDK, and uncomment the factory methods unchanged.

I keep a single manager per SDK instance rather than creating one per controller. That matches the old field's intent, and every store can share it. buildAdServerUrl may return null when the template is absent. AdvertStore accepts a nullable URL and passes it to the request, so each new controller simply gets the current value. The companion's name constants stay as they are. A test should check that each factory returns a store tied to the right advert name and to the shared manager.